The WeakRef class uses vague parameter and local names like paramT, paramObject and localObject. Readers cannot tell at a glance what each value means. Rename them so the constructor, setRef and refersTo read clearly, with no change in behavior.

WeakRef wraps a WeakReference in a public field, ref. The constructor and setRef both build a new WeakReference from an argument named paramT. refersTo fetches the current target into localObject and returns true only when it is non-null, the argument paramObject is non-null, and the two are equal under the target's equals. None of these names says what the value is. I want referent for the object being held, and other for the value refersTo compares against. I reuse referent for the local in refersTo because it holds the same thing.

The change is purely a rename of parameters and a local, so callers are unaffected. The null checks, their order and the equals call stay exactly as they are. I leave the raw WeakReference construction as is and do not add generics, to keep the change minimal. A test should confirm that refersTo still returns false for a null argument and for a cleared reference, and true for an equal object.